The settings screens no longer compile against the current string resources. Accessors such as `settings_accessibilityValue_whenOption_isSelected` and `soundBeacon_defaultName` use a lowercase first letter, while the resource keys start with an uppercase letter. The section properties are also named inconsistently with the option API. Settings, beacon names and accessibility values should build again and resolve to the right strings.

Today `SettingsViewModel` reads the accessibility suffix for a selected option from `MR.strings.settings_accessibilityValue_whenOption_isSelected`. The accessors in the `MR.strings` container are now named exactly after the resource ids, with an uppercase first segment, for example `Action_Yes` and `Accessibility_Tab`. The lowercase name no longer exists, so I switch it to `Settings_accessibilityValue_whenOption_isSelected`. That container's comment warns that renaming a member breaks the link to its resource id. So I rename the callers rather than adding lowercase aliases in `MR`, because aliases would duplicate every entry and drift from `R.string`.

While I'm here, I align `Section` with the vocabulary the factory functions already use. `description` becomes `subtitle`, matching `Option.choice(subtitle = …)`. `onChoiceSelected` becomes `onOptionSelected`, and `onRangeUpdated` becomes `onRangeSelected`. Inside this class that means `createItemsFromSections` passes `section.subtitle` to `Header`, `select()` invokes `onOptionSelected`, and `changeValue` invokes `onRangeSelected`. The index semantics stay the same: the index counts every option in the section, not item positions. Every builder of `Section`, such as `forPresentingDiscreetListeningFeature` and `forBeaconsTriggeredAutomatically`, must use the new parameter names. Other `MR.strings` callers, including the beacon default names, need the same casing fix. Any remaining lowercase accessor or old property name elsewhere still needs a search. A test should check three things: selecting an option calls `onOptionSelected` with its option index, changing a range calls `onRangeSelected`, and the selected option's accessibility value ends with the localized "selected" suffix.